When I set a remark name for a user and then open his home page again, going through 更多 → 备注名 shows an empty remark box instead of the name I saved. If I then tap 完成 without retyping, the empty box is saved and my remark is wiped. The remark screen should open already filled with the current remark, so editing or just confirming keeps it.

The remark screen's binding for the personal remark layout sets the phone row's click command and visibility and the phone text from the PersonInfoReMarkModel. Nothing writes into etRemark, so the field always starts blank, and because 完成 saves whatever the box holds, a remark gets cleared silently. The view model probably already keeps the existing remark as its nickName; getNickName() is what I plan to read. So the smallest fix is to bind etRemark's text to it in the same dirty-flag block as telText, using TextViewBindingAdapter.setText. I'd rather not prefill in the activity by hand, because every other field on this screen goes through the binding. I still need to check that the model fills nickName from the user's stored remark, and that rebinding doesn't overwrite text the user is typing. Any later change to the model could reset the field.

The user home page activity test already sets "阿信" as a remark through the remark screen. I'll extend it: reopen his page, wait for "发消息", click iv_home_page_more and then rl_person_re_mark, and start the remark activity with that intent. Then I wait until et_remark is not empty and assert it reads "阿信". I wait first because the data may load asynchronously.